The WCDMA cell identity deserializer looks up its source type through a name that no longer matches how CellInfoType exposes code lookup. Other serializers read source codes a different way. Reading a saved WCDMA identity should work again, using the same lookup as the rest, with missing sources still coming back as Unknown.

When the WCDMA identity deserializer reads the optional "source" integer, it passes it to CellInfoType.fromValue and falls back to CellInfoType.Unknown when the key is absent. CellInfoType now declares only a companion fromCode, which matches on its code property and returns Unknown for any code it does not list. So fromValue is probably a stale call that no longer resolves. The CDMA serializer had the same problem with Companion.get, and the NR signal strength one with CellType.fromValue. They are all being moved to fromCode.

I'll switch this call to fromCode and keep the elvis fallback. A missing key still gives Unknown. An unknown code also gives Unknown, because fromCode maps it there. The operator name fields stay as they are. A test should check that codes 0, 1 and 2 map to Unknown, CellInfo and NetworkRegistration, that a missing "source" gives Unknown, and that an unlisted code gives Unknown. Other callers of the old names still need a look.